Publishing a goods source goes wrong in several places. If the departure or destination is a city without counties (the "1县" entry), the form fills the wrong area label, and for departure it even shows the destination city. It also never records the place or fetches the distance, so the price cannot be worked out. Picking cities again sends stale values in the distance request. For staff accounts that enter a contact phone, the server rejects the release because the signature does not match. All three paths should work so that goods can be published.

Right now the departure picker handles the "1县" marker by copying citySend into areaSend. It then writes cityEnd into tv_area, which is the destination city and may still be empty. It puts provinceSend plus "省" into more_send and returns. That return skips assigning sendPlace and fetching the distance. The destination branch has the same early return, and it also writes cityEnd into tv_area, the departure label, instead of tv_end_area. So any county-less city leaves the form half filled and without a distance. The normal area path does not have these problems.

The fix for both branches is to keep the county-takes-city substitution, show the right city in the right label, and let the code carry on to the common steps. I won't add a separate distance call inside the "1县" branch. Falling through means the county-less case gets exactly what a normal pick gets. I still need to check what the following code does with more_send and more_end. The old branch set them to the province plus "省", and I want those labels to be correct after the fall-through and not left stale.

distance() adds user_token, city and s_city to the field-level params every time it runs, and nothing resets that object. After the user changes a city, the request carries the old values as well as the new ones, and the server may read either. Building a new RequestParams at the start of each look-up fixes this. I prefer that to removing entries one by one, because it also clears anything else added along the way. httpUtils can still be reused. The local params in onCreate shadows the field, so it is unaffected, and I'll update the field's comment to match.

For staff accounts the signature concatenates the token, then the trimmed phone from editText, then money and price. The comment above it says the order must match the body fields exactly. Moving the phone to after money and price should make the digest match what the server recomputes, and the non-staff digest already ends with money and price. I should confirm that order against the body parameters that are added and against the backend.

Tests should pick a "1县" entry as departure and as destination. They should check that tv_area and tv_end_area each show their own city and that a distance request goes out. They should run two distance look-ups and check that the second request carries a single city and s_city. Finally, they should publish as a staff account with a phone and check that the backend accepts the secret.